When a user opens the profile screen and taps a "link" entry in the drawer, the web view screen does not get the current event's id, and the colour it gets is not the event's background colour. A link entry with an empty link still opens the web view. After a menu refresh, the "Updated Successfully!" snackbar should appear reliably without touching the UI from a background thread. The profile screen should keep the event, theme and behaviour consistent with the other screens.

In onCreate, ProfileActivity reads the user id, registration id, QR image and auth key from preferences, but never reads EVENT_ID from its launching Intent. The drawer's link branch then passes that unset EVENT_ID to WebViewActivity. It also passes the colour_url field, which probably does not hold the event's background colour. I will read EVENT_ID from getIntent() next to the other setup. For the colour, I will pass csslist.get(0).getcolor_bg_1(), which is what the rest of the theming reads. That assumes csslist is loaded and non-empty by the time the drawer is usable, which I still need to check.

The link guard reads !isEmpty() || !equals(null). Calling equals(null) on a non-null string is always false, so the second clause is always true and an empty link still opens the web view. Changing || to && makes the empty case fall through. The equals(null) clause adds nothing either way, but I leave it alone.

The snackbar after UpdateMenuCSS probably runs off the main thread, since it sits in the refresh handling that parses the menu JSON. I will wrap it in runOnUiThread. EventContactActivity, MenuListActivity and WebViewActivity share the same pattern, and EventContactActivity has the same EVENT_ID and colour gaps, so they need the same treatment. A test should open event 17, click the drawer's link row on the profile screen, and assert that the Intent targets WebViewActivity, carries EVENT_ID "17", and carries a colour_url equal to that event's stored background. It should also check that logging in again from the contacts screen still hands "17" to ProfileActivity.